On the bidding pricing strategy screen, the total cost text goes stale after a refresh. The product list is replaced with fresh data, but the total still shows the old figure until someone edits a quantity. The total should match the reloaded list right away. Separately, when the screen opens without a bidding id it calls finish() but still carries on setting up the screen.

Right now afterViews calls finish() when mBiddingId is empty and then keeps going. It still wires the refresh listener, builds the recycler view and calls getDetails() with no id. Finishing does not stop the method, so I'll return straight after finish(). In the details-binding code, mAdapter.setList(mPolicy.products) swaps in freshly parsed models. The existing comment already admits that totalCostText is only recalculated when a quantity is edited. So after a refresh it shows a total built from models that are no longer in the list.

I'll recompute right after setList. I reset totalCost to zero, sum procurementCost over mAdapter.getData(), and write the result with R.string.price_num. I read from the adapter's data, not from mPolicy.products, so I sum exactly what is displayed. That probably matches how the edit path builds the total, though I still need to check that this field holds the per-row cost and the edit path uses the same format string. Doing it inline is the smallest fix. An empty list has to give zero. A test should refresh after editing a quantity and check that the total matches the new list.